With soul-taking mode on, each kill is meant to raise Lifesteal, Armor Breaking and Countering on the killer's main-hand item by one level. Instead, the item seems to pick up an extra copy of each enchantment per kill, so the tooltip fills with repeated entries and the level the game actually uses does not climb as intended. Each kill should leave exactly one entry per enchantment on the item, with its level one higher than before (level 1 if the item lacked it), so that the upgrade players earn actually takes effect.

When the killer qualifies, the procedure bumps a counter and then makes three near-identical calls on the main-hand stack (or the empty stack when the source is not a LivingEntity). Each call reads the current level with EnchantmentHelper.m_44843_, adds one, and passes that to the stack's m_41663_ enchant call. The name of that method is unclear, but from the symptom and my reading of the stack API it probably appends a new enchantment tag rather than replacing an existing one. So after a kill the stack holds both the old entry and a new one at level+1, and after several kills it carries a growing pile of entries for the same enchantment.

The cause is that reading the level and writing it are asymmetric: the read looks up one level, while the write only ever adds. The fix is to do a read-modify-write on the whole enchantment map instead: take the stack's enchantments as a map via EnchantmentHelper.m_44831_, put the enchantment at its old level plus one (using getOrDefault with 0 so a missing enchantment becomes level 1), and write the map back with EnchantmentHelper.m_44865_. Because a map holds one entry per key, the stack ends up with a single entry per enchantment. I could fix each of the three blocks in place, but the same fetch, increment and store sequence repeated three times is what let the bug spread, so I am pulling it into one small private static helper that takes the stack and the enchantment, and the three call sites become one line each. That also needs imports for Map and Enchantment.

Edge cases: when the source is not a LivingEntity the stack is the empty stack, just as it was before; writing to it should do no harm, but that path is worth a quick look. Items already damaged by the old behaviour carry duplicate entries. Reading them into a map probably collapses the duplicates to one value, likely whichever entry comes last, and writing back then cleans the tag. I still need to confirm which entry wins so that affected players do not lose levels. Order and other enchantments on the item should carry through the map unchanged, though I also need to check that the map type keeps insertion order.

Nothing else in this procedure has to change. The counter increment and the advancement check after it stay as they are, and the surrounding conditions that decide whether the upgrade happens at all are left alone.

A test should kill something with soul-taking mode on while holding an item that has none of the three enchantments, and check that each appears once at level 1. A second kill should show each once at level 2, with any other enchantments left as they were. A further case should start from an item that already has duplicate entries and confirm it ends up with one entry per enchantment at the expected level.